The label-name bottom sheet and the shared dismiss/cancel click handler do not fit together. DismissDialogListener only works with the old ActionDialog type, so the label creation sheet cannot reuse it for its cancel button. Cancelling, and dismissing then cancelling, should behave the same way across the sheet's buttons and the keyboard's Done action.

Right now DismissDialogListener casts its obj to ActionDialog. Kind 0 passes the click to ActionDialog.onCancelClick. Kind 1 dismisses the dialog only if isShowing() is true, then reads dialog.listener and calls onCancel if the listener is not null. The label creation bottom sheet handles cancel with its own Kotlin lambda. TitleEditorActionListener now refers to that sheet under the ActionDialog alias. I am pointing the Java listener at LabelCreationBottomSheetDialog so every cancel path goes through one place. I could keep the lambda, but then the cancel logic would live in two places. Because Java reads dialog.listener and calls a static onCancelClick, the Kotlin class has to expose listener with @JvmField and put onCancelClick (and applyTitle) in a companion object marked @JvmStatic.

Some edge cases need to hold. A null listener should do nothing. Kind 1 on a dialog that is already hidden skips dismiss() but still calls onCancel. Any caller that passes a different dialog type would now fail at the cast, so other uses of DismissDialogListener probably need a look. Tests should check three things. Kind 0 calls onCancel without dismissing. Kind 1 dismisses a showing dialog and then calls onCancel. Neither kind crashes when the listener is null.